Many small accessor methods in this activity, and in several sibling activities, build a fresh Date into a local variable and then return that variable straight away. The temporary adds noise, repeats the same pattern many times over, and is the kind of thing static-analysis tools flag as a redundant local. These methods should return the newly created Date directly. Behaviour must stay exactly as it is: each call still hands back its own new Date holding the moment of the call. This keeps the code consistent and lint-clean.

In this activity, currentDateOne through currentDateThirteen each declare a local named today, assign it a new Date, and return it on the next line. The variable is never read anywhere else, so it has no purpose. The same shape appears in the other activities that change along with this one, under names such as mydate, currentDate, d, out, now and local, and some of them spell the type as java.util.Date. The goal is cleanup, not a fix: every method should become a single return of a new Date.

I am inlining the expression instead of building a shared helper or caching one Date. The comments above these methods stress that each caller gets its own independent instance holding the time of the call. A cached or shared Date would break that, because Date is mutable and a shared instance would leak changes from one caller to another. A shared helper would also add a layer of indirection to methods that are already trivial. Where a method writes java.util.Date in full, I keep that form in the return expression. That way I never have to check whether an import is in effect in that file. The blank line before the closing brace in four of these methods makes no difference.

There are no edge cases, because evaluation order and the object returned are the same as before. Nothing else in these files needs to change, and every method signature stays the same. If a test is worth writing, it should confirm that two calls return distinct instances. It should also confirm that each returned time falls between timestamps taken just before and just after the call.